A time slot group that holds several slots gets the wrong label: it shows the last slot's start and the first slot's end, e.g. "10:00 ... 10:00". It also checks the wrong slot for "online". The label should run from the first slot's start to the last slot's end, or to the online label when the last slot is still online.

Right now the label text takes its start from `slots.get(slots.size() - 1).getStart()`. It takes its end from `slots.get(0).getEnd()`, or from the online string when `slots.get(0).isOnline()` is true. For a single slot the first and last slot are the same, so "start - end" comes out correct. With several slots the ends are swapped. That is why a group spanning 09:00 to 10:30 comes out as "10:00 ... 10:00". The online check is also on the wrong end: the slot that may still be running is the latest one, not the earliest. The fix is to read the start from index 0, and to read both the online flag and the end time from the last index. The " ... " versus " - " delimiter logic stays as it is.

The comment above this logic needs to describe the new span. In the index test, the expectation for the merged morning group becomes "09:00 ... 10:30". I also want a case with several slots where the last one is online, to pin down "13:00 ... online". That test adds the slots out of order, so the group or index probably keeps its slots sorted by start. I should check that before relying on first and last.